The treatment plan review rows in this screen still call the old shared list-item component and the old hair colour and hair density resource helper objects. The shared component and those helpers have been reworked elsewhere: the component has a new name and new parameter names, and the helpers are now extension functions on the models. The screen needs to work against the new APIs. The hair density row should also take its title from the suffixed density label that the plan details list already uses. Both screens should then label density the same way.

This file has three private rows: HairDensityItem, HairColorItem and TreatmentGoalItem. Each one calls treatmentPlanReviewListItem with leadingIcon, title, an optional trailingIcon and onItemClicked. The density row gets its icon from HairDensityResources.getHairDensityIconRes, passing the density, or HairDensity.NO_HAIR when it is null, plus the icon set type. The colour row gets its image and suffixed title from HairColorResources. The goal row already uses the extension functions getImageRes and getTitleRes on TreatmentGoal.

The need comes from the shared layer. The review list item component is now TreatmentPlanReviewListItem, with parameters itemImage, itemTitle, itemActionIcon and onReviewItemClicked. The resource lookups have moved from the two helper objects to extension functions on HairColor and HairDensity. The plan details screen is being moved to the same shape at the same time. Once the objects and the old composable are gone, this file probably stops compiling, so it has to follow.

I could keep small local wrappers that mimic the old object calls. That only adds a second path to the same resources. Calling the extensions directly matches how the goal row already works, and it matches the other screens being updated. The density icon call becomes (hairDensity ?: HairDensity.NO_HAIR).getHairDensityIconRes(hairDensityIcoSetType). The other call site names that argument group. I pass it by position here, which works whatever the name is. The colour row becomes hairColor.getHairColorImageRes() and hairColor.getHairColorStringResWithSuffix(). The call shape is the same in all three rows. The parameters are renamed one for one, and the click lambda is forwarded unchanged.

The density title changes on purpose. It currently uses hairDensity?.getTitleRes(). The plan details list uses the suffixed density string, so I switch to getHairDensityStringResWithSuffix() to make the two screens show the same label. The null handling must stay the same. A null density, with no update required, gives an empty title through the safe call and orEmpty. A null density still gets the NO_HAIR icon. When an update is required, the title is R.string.common_hair_density whatever the density is. The action icon is the edit icon in that case and ic_chevron_right otherwise. capitalizeFirstChar still applies to the colour and density titles and not to the goal title.

Other screens still call the removed names: the plan details screen, plus files not opened yet. They are moving in the same pass. Any call site still using the helper objects or the lowercase component will fail to build. I should search the project for HairColorResources, HairDensityResources and treatmentPlanReviewListItem before I consider this done. I should also check that the suffixed density strings exist for every HairDensity value, including NO_HAIR, because that value can now reach the title lookup.

A Compose UI test should cover these points:
- With a non-null density and no update required, the row shows the capitalized suffixed density label and the chevron.
- With a null density and no update required, the title is empty and the row still renders with the NO_HAIR icon.
- With an update required, the row shows the generic hair density label and the edit icon.
- The colour row shows the capitalized suffixed colour label.
- The goal row shows its title unmodified.
- Tapping each row calls its callback exactly once.